The generated Parcelable wrappers, Protocol$$Parcelable among them, call the identity map through single-letter methods: a, b, c, d, e, f and g. This makes read and write very hard to follow or check when someone hunts a serialization bug. Every wrapper should call the map through descriptive names such as containsKey, isReserved, get, getKey, reserve and put. The parcel format and the behaviour must not change.

In Protocol's read, the leading int from the parcel is checked against the map with a. If d says the slot is only reserved, it throws the instance-loop error. Otherwise b returns the stored object. For a new entry, g reserves an identity and f stores the fresh Protocol under it. After the devices and protocolType are read, f runs again under the parcel identity. In write, c looks up an existing identity and the method stops after writing it when that is not -1. Otherwise e assigns an identity. Device, PeriodItem and HomewayRegistPresentationModel follow the same pattern, and PeriodItem even imports the map type itself under an unclear short name.

I'm renaming the calls rather than adding a wrapper around the map. Any wrapper would have to be threaded through every generated class and every CREATOR, and these names are the map's real API in any case. Both put overloads, put(Object) for write and put(int, Object) for read, must exist on IdentityCollection with exactly the behaviour e and f have now. Otherwise the ids would shift and earlier parcels would no longer read back. The -1 sentinel from getKey must stay as it is.

The remaining wrappers need the same renaming, and their imports need a look. A round-trip test should pin down the result. It should use a Protocol with a null devices list, one with an empty list, and one where the same Device instance appears twice. The repeated Device should come back as a single shared instance.